Most of the value reader's methods use single-letter locals and parameters: i, j, k and l. This makes the byte-level decoding hard to check against the format notes in its comments. The colour reader is the worst case. You have to count positions to confirm that the second, third and fourth bytes become blue, green and red. I want every such variable and parameter to have a name that says what it holds. Every method must keep exactly the same behaviour, results and byte accounting, so the existing callers and the data they read are unaffected.

The reader already documents its formats in comments, but the code under those comments uses names that carry no meaning. In readColor the bytes are read into i, j, k and l, and the result is new Color(l, k, j). The comment says the order is flag, blue, green, red. So l is red, k is green and j is blue, and a non-zero i means no colour. You can only confirm that by lining the names up with the comment. The two variable-length readers have the same issue. In each one, i is the decoded value, first holding the leading short or byte and then possibly the combined result.

My plan is to rename and nothing else. The flag byte in readColor becomes noColor, and the other three become blue, green and red, so the constructor call reads as red, green, blue. In both variable-length readers, i becomes value. In the zero-terminated string reader, the per-byte local becomes b. In the XOR loop, the cached array length becomes length. The readFully overload gets offset and length as parameters, and skipBytes gets n. The method that returns the unread bytes calls its size count. I considered also tidying the method bodies, for example replacing the do/while(true) loop in the string reader. I'm leaving that for now so the change stays easy to verify as behaviour-neutral.

I have to keep the arithmetic and comparisons exactly as they are. The short reader still masks with 0x7fff, shifts left 16 and adds a second unsigned short when bit 0x8000 is set. The byte reader masks with 0x7f, shifts left 8 and checks 0x80. The method that returns the unread bytes still returns null when count is below zero. It therefore still returns an empty array when count is exactly zero. The XOR loop still casts the tag to a byte key once and applies it to every element.

skipBytes still adds the requested count to bytesRead rather than the number actually skipped. Its comment explains that effect on remaining(). Renaming the parameter doesn't touch this. The accounting deserves its own look and shouldn't be mixed into a rename. The string reader likewise still writes each raw byte and decodes UTF-8 only after the terminator.

None of the renamed items are public method names. The parameters of readFully and skipBytes change, but Java callers bind by position, so no other file needs editing. Nothing in the format or the callers moves.

Tests should lock in current behaviour so the rename can be shown to be neutral. For readColor: four bytes 0, 1, 2, 3 should give red 3, green 2, blue 1, and a non-zero first byte should give null. For the variable-length readers: 0x8001 followed by 0x0002 should give 65538, 0x81 followed by 0x05 should give 261, and a value with the high bit clear should need only one read. For the string reader: it should stop at the zero byte and decode the bytes before it. For readFully with an offset and length: bytesRead should go up by length. For the unread-bytes method: it should return the tail of the data, or an empty array when everything has been consumed.